The notice list has two problems. After the system recreates the fragment, it forgets which kind of notices it shows, because the type lives only in a field set by the factory method. Separately, when a later page comes back empty, the list stays stuck in load-more and never reports that the data has ended. Both should behave correctly.

Today newInstance writes tpye straight into a field. When the system restores a fragment, it calls the no-argument constructor and skips newInstance, so tpye falls back to 0 and the wrong notices load. The usual fix is to put the type in the arguments Bundle, which survives recreation, and read it back in initView. A saved-instance-state approach would also work, but arguments are what newInstance already implies. SignListFragment has the same pattern and needs the same treatment, and other fragments probably do too, which is worth a look. Reading in initView assumes it runs before loadData uses tpye. I should confirm that ordering in the base class.

For paging, an empty response skips httpRequestSuccess entirely, so the request control never learns the list ended. I will pass the empty result through and still show the empty layout only when page is 0. Tests should cover a recreated fragment keeping its type, and an empty second page ending load-more while keeping the existing rows.